API-level checks across the fragments compare against bare numbers such as 23, 18 and 17. Readers have to recall which Android release each number means. These checks should read as named Android versions instead, so intent is obvious at a glance, and runtime behaviour must not change.

In CijianShopFragment, the onReceivedError override compares Build.VERSION.SDK_INT against the literal 23 before it reads webResourceRequest.getUrl() and webResourceError.getDescription(). It then reports to ErrorReporter and DebugReporter. Those calls depend on API 23, which is Marshmallow, so I'll write the guard as Build.VERSION_CODES.M. It's the same number, so the branch runs on exactly the same devices, and the link to the API that needs it is now visible. I could have added a comment next to the literal, but comments drift, and the constant matches what the lint checks expect.

The same cleanup is needed elsewhere. RecommendFragment's `< 18` guards should use JELLY_BEAN_MR2. CijianPersonalFragment's `@RequiresApi(api = 17)` should become JELLY_BEAN_MR1. I'm only renaming values, not changing logic or operator precedence. No new test is needed beyond making sure the build and lint still pass, because every constant resolves to the same integer.